The personal resources table is reached through `NoteProviderUris.Resources2`, while every other table goes through a plainly named holder such as `Notes`, `Tags` or `LinkedResources`. The "2" suffix is confusing and hints at a second or legacy table that does not exist. Rename it to `Resources` everywhere, so the name says what it is, without changing any behaviour.

Every caller reads `Resources2.resources` or `Resources2.uri` to query, update or notify the personal resources table. That includes the keyword indexer, the diagnostics report, the search index, the cache cleaner, `ClientUtils`, `FileHelper` and `NoteListHelper.initUris`. The linked-table counterpart is already called `LinkedResources`, so `Resources` is the natural name. A plain rename is cleaner than keeping `Resources2` as a deprecated alias. An alias would leave both names in use and the confusion would stay. The change renames the holder inside `NoteProviderUris` and updates every reference across the project, tests included. I still need to search the whole project for any remaining `Resources2` uses. I also need to check that nothing named `Resources` already exists in that scope, because a clash would break the build.

The URI values themselves should stay the same. If they changed, queries, `Uri.withAppendedPath` lookups and `notifyChange` observers could stop matching. In `SyncWithServiceTest`, the two cursor queries for a note's resources after sync and after local expunge move to the new name. Their assertions on guid, usn, dirty, mime and filename stay as they are. The test then pins down that the renamed URI still reaches the same table.